Every screen in the app, from the home screen with its drawer, slider and category grid to the splash, web view and category lists, depends on the shared BaseActivity. We want each screen to stand directly on the standard AndroidX AppCompatActivity so that no screen relies on that shared base class any more.

MainActivity currently extends BaseActivity and also implements NavigationView.OnNavigationItemSelectedListener. Splash, WebViewActivity, Gift, Food, Compare, Grocery, Sport, Fun, Utility, Furniture, Movie and Medicine all extend the same class. I could slim BaseActivity down or keep it as an empty pass-through. Making each activity extend AppCompatActivity directly is more honest, because the screens then carry only the behaviour they declare themselves. The change is mechanical: swap the superclass and replace the unnamed.BaseActivity import with androidx.appcompat.app.AppCompatActivity. It has to happen in every screen at once, or any leftover would still depend on the old base.

The risk lies in anything the screens were inheriting without noticing. That could be helper methods, lifecycle overrides, or handling of the up/home MenuItem that the list screens use. I still need to check what BaseActivity provides. If MainActivity or any other screen calls an inherited member, the build breaks, and that code would need to move into the screen. AppCompatActivity also needs an AppCompat theme, which I should confirm in the manifest. A clean build catches missing members. A quick launch of each screen then pins down the runtime side: the splash hand-off, the drawer and slider on the home screen, up navigation on the list screens, and the WebView loading its link.